Tests that launch HomeActivity each start it their own way. Some wait for the home layout to be shown, one waits for the splash to be hidden, and several just settle the looper once. Tests that settle only once can act while the splash is still up, which makes them flaky. Every test should start the home screen the same way and run only after the home has actually replaced the splash.

Right now HomeTestBase builds HomeActivity with an intent, calls settleUntil until llHome_HomeActivity isShown, then settles once more. AccountScreensTest instead waits for llSplash_HomeActivity to become GONE. ChatTest, TeamPassTest, CollectionProductsTest and HomePromptsTest build the activity and call settle a single time. Since settleUntil already exists for work the app does on its own threads, a single settle probably does not reliably get past the splash, so those tests may poke at a screen that is not ready yet.

I'll put a static helper on AppTestSupport that takes an Intent and returns the ActivityController rather than the activity. HomePromptsTest needs the controller to pause and stop, ChatTest pauses, and AccountScreensTest clears started activities afterwards. I'll standardise on the HomeTestBase condition (the home layout isShown, plus one extra settle), because it checks the state tests actually rely on. Every caller then routes through the helper, passing a new Intent() where none was given before. AccountScreensTest keeps its own no-arg startHome, which would now clash with SignInTest's static import of the inherited overload. So SignInTest calls AccountScreensTest.startHome() explicitly. The existing tests must keep passing, and any that relied on poking at the splash will show up as failures.